The purchase-restoring screen still relies on the old fragment routing wrapper, the old insets package and the old lifecycle launcher. The neighbouring purchase and trial screens are moving to the standard navigation lookup and the shared helpers under app.lifecycle, so this screen is the odd one out and keeps those outdated dependencies alive. Please bring it in line: get the nav controller the same way the other screens do, use the current insets listener package and the matching app.lifecycle helper. Restoring, progress, retry and the navigation to the error or thanks screen must work as they do today.

RestoringPurchaseScreen currently wraps each piece of view work in launchInLifecycle: initView runs setupProgressCallback and setupRetryListener, restoreSubscription asks billingManager for the purchase state, completeProgressView sets the progress to 1.0, and the two navigate methods push RestoringPurchaseDirections destinations. Navigation goes through FragmentRouter.navController, and InsetsListener comes from vg. The end-of-trial navigation helpers, ThanksForPurchaseSubscriptionScreen, ProcessingPurchaseScreen and the two-factor login screen are switching to NavHostFragment.findNavController, and ThanksForPurchaseSubscriptionScreen and the two-factor login screen also to the app.lifecycle package, so this screen needs the same treatment.

For navigation I call NavHostFragment.findNavController directly in setupRetryListener and in both navigate methods, keeping the explicit this@RestoringPurchaseScreen receiver inside the coroutine blocks. The lookup of previousBackStackEntry stays as it is, so when there is no previous entry no retry listener is set. I change the InsetsListener import to the insets package. For the launcher I use repeatOnCreated from app.lifecycle rather than repeatOnStarted, which the other screens use. Those screens act once the fragment is started, but initView and the presenter callbacks here can come before that, and the existing comment says the setups must run inside the lifecycle scope because they touch the view. Creation is the closest stage to the current behaviour. I still need to check whether repeatOnCreated runs the block once or again each time the lifecycle comes back to created. If it repeats, the retry listener and the billing check could run twice, and the navigate calls could fire again after the screen has already moved on.

A test should confirm that each purchase state leads to the same screen as before, whether the error screen or the thanks screen. It should check that completeProgressView still fills the progress view and that the retry observer attaches only when a previous back stack entry exists. It should also show that navigating does not happen twice when the fragment is recreated.